Every session bean in hero.session repeats the same SessionBean boilerplate: a SessionContext field, setSessionContext, and empty ejbCreate, ejbActivate, ejbPassivate and ejbRemove. UserRegistrationSession is one of them. The beans should share this code once, so that any change to life-cycle handling or context access is made in a single place.

UserRegistrationSession implements SessionBean directly. It keeps a private SessionContext ctx that setSessionContext stores, and its four life-cycle methods do nothing. Its business methods, such as userCreate, sit below that block. The same block appears almost word for word in EngineSession, UserServiceSession, BnLdapSession, AdminSessionSession, DeadlineEjbTimerSessionSession and others. DeadlineSessionSession and SequenceGeneratorSession also have a setSessionContext, but it throws the context away.

I am adding an abstract base class in hero.session that implements SessionBean, holds ctx as a protected field, and provides the empty life-cycle methods. Each bean then extends it and drops its own copies and its SessionBean and SessionContext imports. I prefer inheritance to a helper object because the container calls these methods on the bean class itself. DeadlineEjbTimerSessionSession still has to keep implementing TimedObject.

The field moves from private to protected. Any subclass code that reads ctx, for example to get the caller principal, will now find the inherited field, but each such use still needs checking. DeadlineSessionSession and SequenceGeneratorSession will now keep their context instead of discarding it. A bean with a non-empty ejbCreate or ejbRemove would have to override it, and I still need to look through the others for one. A test should deploy each bean, create it and call one business method.